On the plan query screen, if a search or pull-to-refresh starts while an earlier list request is still in flight, the earlier response can arrive late and get mixed into the freshly cleared list. That shows rows for the wrong keyword or duplicates. It can also close the dialog or stop the refresh indicators too early. Only the results of the most recent query should reach the screen. Responses from queries the user has replaced should be ignored.

Right now, both the refresh listener and clickFind clear `data`, reset `pageIndex` to 1 and set `isFirstLoad`, then call getJhList. getJhList fires SugarApi.getJhList with an anonymous ApiCallback. Its onResponse and onError act on whatever is on screen: they dismiss the progress dialog, stop swipeRefreshLayout and listView's refresh, and presumably append rows to `data`. Nothing ties a callback to the query that started it. When an earlier request finishes after a new query has cleared the list, its rows land under the new query, and its error or success path ends the spinners meant for the new request.

I'll keep a counter field and bump it wherever a new query begins: in the refresh path and in clickFind, next to the existing resets. getJhList captures the current value in a final local before the call. Both callbacks return at once if the field has moved on. Cancelling the HTTP call by tag would also work, but I'm not sure the SugarApi wrapper exposes that. A counter needs no support from the network layer. Load-more calls don't bump the counter, so paging within one query still works. Only a new search or refresh makes older pages stale.

Edge cases: a stale callback now also skips dismissing the dialog and stopping the indicators. That is correct only because the newer request's own callback will do it. Tests should start query A, then query B, and deliver A's response last. They should check that `data` holds only B's rows and that B's completion still stops the refresh indicators.